Feature flags are read and overridden through more than one registry. This test file uses `client.ClientFlags.instance`, while other code uses a separate `FlagRegistry`. Overrides set in one place may not be seen by code reading another. Flag access should go through one shared registry, so that tests that toggle a flag, such as the topics ad personalization flag, reliably affect the code under test.

This test flips `Flags.TOPICS_AD_PERSONALIZATION` by writing into `ClientFlags.instance.store.values`, and removes the entry again in the `@After` method. The flag lookups elsewhere are being consolidated onto a single `adclient.FlagRegistry`, reached through `INSTANCE` and holding its entries under `store`. `ConfigSource2` and `SignalSourcesTest` are moving off `flags.FlagRegistry.instance` onto it. If this test keeps writing to `ClientFlags`, the listener probably won't see the override once it reads from the unified registry. The assertions would then quietly test the wrong thing.

The fix is only an import swap plus the new accessor, `FlagRegistry.INSTANCE.store.values`, in both the `put` and the `remove` calls. The test logic and assertions stay as they are. The reset matters: if the override leaked into other tests, they could depend on test order. The test should still pin down the behavior. With the flag absent, the allowed key leaves the setting false. With the flag on, an unrelated key leaves it false, and then the allowed key is handled. Other users of `ClientFlags` probably need the same migration, and I still need to check them.